On the work tab's 二手房 page, the 维护关系 entry gives no sign of how many relations are waiting for the approver. Approvers have to open the list to find out whether anything needs doing. The entry should show the count of waiting relations, read as "1, 待处理" when one relation waits.

Today the approver's 二手房 page inside the tabWork fragment shows 纠错申诉 and 维护关系 as plain entries. The test seeds relations into RelationHandlers on the server, finds the WorkUsedHouseFragment's view and taps 维护关系 to open the list. Nothing on that page reflects how many of those relations are pending. The 维护关系 entry needs a pending count with a 待处理 label. That count probably comes from the same relations endpoint the list uses, fetched when the page loads, and the entry's view gets a count text beside its title. Another place for the count would be a badge on the tab itself, but that does not say which workflow is waiting.

For the test, I assert on the joined text of the page that the sequence "维护关系, 1, 待处理" appears. This pins the order of title, number and label, and the count for the one waiting relation. I run the check before tapping so it reads the page's first render. The check on 纠错申诉 and the navigation into the list stay as they are. I still need to look at what the entry shows while the count is loading and when nothing is waiting.